Screen switches through a transition currently hold the old screen for the first half while it fades to black, and only then swap to the new one. The new screen should appear immediately when a switch is asked for and fade in from black. That way code and tests that switch screens see the new screen at once, not half a transition later.

Today GDirectedGame keeps a pending nextScreen and swaps it in once the transition's progress reaches 0.5. GTransitionFade matches that timing: its black overlay alpha is 1 - |2p - 1|, so the old screen darkens to full black at the midpoint and the new screen brightens after it. The cost is that for half the transition the game still reports the old screen, and a plain setScreen has to drop any switch that is waiting. I am moving the switch to the start, so the game sets the screen immediately and the transition only draws over the new one.

With the fade only playing over the new screen, the overlay alpha simply becomes 1 - progress. It starts fully black and goes clear by the end. The old fade-out half has no place in that timing. I'll update the class comment to say "fade from black".

The game side has to change in step. setScreen(screen, transition) now calls setScreen first and then transition.start() with no argument. The start(boolean) flag for the "no screen yet" case has to go from GTransition, along with nextScreen. In render I should clear the transition only when it is still the one that ended, so that one the screen starts during the frame is kept.

A test should pin down two things. The first is that getScreen() returns the new screen right after a transitioned switch. The second is that the overlay alpha falls from 1 at progress 0 to 0 at progress 1.